Many screens in the KMP app's More, profile, settings, shop and payment areas still can't get their view models from dependency injection. The About, audio settings, contact-developers, default app setting, eSIM management, SIP account import and manual setup, payment, profile name, redirection, roaming calculator, showcase, SIM/eSIM settings, telecom mode settings, tickets and verification screens all fail to resolve their view model when opened. They should get their view models the same way the call, contacts and permissions screens already do, so that they open and work through the shared navigation.

Right now the viewModelsModule registers view models for only a few screen groups, including the outgoing call, contacts and permissions screens, each with viewModelOf. None of the view models behind the More, profile, settings, shop and payment screens is declared there. Any screen that asks Koin for AboutVM, PaymentVM, TicketsVM and the rest probably fails at resolution time, even though the classes exist under presentation.screens and presentation.views.

The fix is to register each of these sixteen view models in the same module with viewModelOf, next to the existing entries, with a short comment grouping them as the More, profile, settings, shop and payment screens. I stay with viewModelOf rather than hand-written viewModel { ... } lambdas because the existing entries use it. It also lets Koin resolve constructor parameters from the graph, so I don't have to repeat dependency wiring in this file. The catch is that every constructor dependency must already be resolvable. If a VM takes runtime arguments, the screen has to pass them as parameters, and viewModelOf should cope with that, but each constructor still needs a look.

One dependency I know is not wired yet is TicketsRepository. In the use-case module the binding is commented out while it waits for BaseApi and TicketsRepositoryImpl. Those are now in the build, so in that module I enable the BaseApi and TicketsRepositoryImpl imports and turn the commented line into a real single<TicketsRepository> built from get<BaseApi>(). Without it, TicketsVM would register but fail when created. The other new VMs probably rely on use cases that are already declared, but I should check each constructor, especially PaymentVM, EsimManagementVM and VerificationVM. VerificationVM lives under presentation.views, not screens, so its import path is different.

A Koin verification test should cover this: a checkModules or verify call over viewModelsModule together with the use-case and data modules. It should fail if any new VM has a dependency nobody provides. At minimum, it should confirm that TicketsVM resolves now that TicketsRepository is bound to TicketsRepositoryImpl.